The dataArrage method in the drug dose list activity groups sorted entries by first letter, but its local variables are named first, second, str, temp and tempdata. These names say nothing about what they hold, so the method is hard to read and maintain. Rename them to describe their contents, with no change in behaviour or in the returned map's keys.

dataArrage takes the sorted list, which holds SortModel objects. It builds a list of the distinct sort letters. Then, for each letter, it collects the matching names and the matching data objects into two lists and stores them in an inner map under the letter and under the letter plus "data". The outer map it returns holds that inner map under "map" and the letter list under "list". The names hide all of this. "first" and "second" only say which map was made first. "str" is really a sort letter, and "temp" and "tempdata" are really the names and data items for that letter. I'll rename them to result, letterGroups, letter, names and items.

This is a pure rename, so I won't touch the control flow, the raw cast to List<SortModel>, or the string keys "map", "list" and letter+"data". Callers probably read those keys by exact string, so keeping them matters more than anything else here. The parameter SortList also has an unusual capitalised name. Renaming it would be a bigger edit than I want in this pass, so I'll leave it. Since behaviour shouldn't change, a test would pass a few SortModels, such as letters A, A, B. It would check that "list" is [A, B], that the inner map gives A two names and B one, and that the "Adata" and "Bdata" lists line up with those names.